The playback service's methods carry names that do not match what they do: isPlaying3 for the playing check, and others such as getPlaybackState, which returns the current track index. Callers across the app read as nonsense and are easy to misuse. The methods should be named after their behaviour so the callers read correctly.

In the visualizer view, updateIfPlaying only sets the waveform when player is non-null and player.isPlaying3() is true. The save path stores the live waveform only if isPlaying3() is true and waveform is non-null, and otherwise falls back to lastWaveform. A RemoteException there is caught and printed. The behaviour is right; the name is not. The service interface is being renamed to match behaviour: isPlaying3 becomes isPlaying, getCurrentIndex becomes getPlaybackPosition, getPlaybackState becomes getCurrentTrackIndex, setEqualizerBand becomes playTrack, and so on. Callers therefore have to switch over in the same change, or the build breaks.

I could keep the old names as aliases, but that would leave the misleading names in circulation, so I rename every caller instead. This file needs only the playing check updated, in two places; its logic and exception handling stay as they are. Some callers hold the misleading semantics the other way round, for example setShuffleMode used to cycle the repeat mode in ActivityMain. Those need careful checking. Tests should confirm that the playing state and the track index still read correctly through the renamed calls.